Our pager title view subclasses override selection callbacks whose names, like OooO00o and OooO0OO, say nothing about what they do. Readers cannot tell which handles selection and which deselection. We want clearly named overrides, with unchanged on-screen behaviour, so these views are easy to maintain.

In CustomSimplePagerTitleView, OooO00o sets the text to 14sp and then delegates to super. OooO0OO delegates first and then sets 18sp. From the sizes, the first is the deselected path and the second the selected one, but the names give no hint of this. I map them to onDeselected and onSelected. The sibling transition views get the same treatment, with OooO0O0 becoming onEnter and OooO0Oo becoming onLeave. I keep each body exactly as it is, including the order around the super call. The 14sp is still applied before delegating, and the 18sp still comes after.

This cannot be done one file at a time. The base SimplePagerTitleView probably has to declare the new names, and every subclass in Java and Kotlin must be renamed together. Otherwise @Override or Kotlin's override will fail to compile, or a method will stop being called. Any remaining callers of the old names still need a look. A test should check that a selected title ends at 18sp and a deselected one at 14sp.